The load-state setup in the app and fragment base class goes through a helper called DrawerHelper and a holder called BindingHolder. Those names say nothing about loading, error and empty screens. The loading-state code should use the LoadSir library's own names, so it reads as the load-state mechanism it is.

Today the application's onCreate builds a DrawerHelper, adds LoadingCallback, ErrorCallback and EmptyCallback to its items list, sets defaultItem to LoadingCallback, and stores it in DrawerHelper.instance. BaseFragment walks DrawerHelper.instance.targets, wraps the view, and fills a BindingHolder from items and defaultItem. These are the LoadSir and LoadService roles under names that point to a drawer and to data binding. So I am switching to com.kingja.loadsir.core.LoadSir and LoadService and using their fields: callbacks, defaultCallback, instance and targets. I am not adding a thin wrapper with better names. That would keep a layer that only forwards fields.

Behaviour should stay the same: the same three callbacks in the same order, loading as the default, and the first target whose equals accepts the view. Every other use of DrawerHelper or BindingHolder across the project probably needs the same rename, and I still need to check for those. A test should confirm that after setup LoadSir.instance holds the three callbacks with LoadingCallback as the default, and that a fragment's loadService is non-null after setLS.